In AxisSliderContent, the parameters of invoke are named p0 and p1, and those names say nothing. Readers have to work out that the first is the Composer and the second is the changed-flags value that goes unread. The parameters should have descriptive names, and the comment should match them, so the method is easier to read. Behaviour must not change.

The invoke override casts its first argument to Composer. It never reads the second argument. Instead it takes the changed flags from m0.d_2.e0(805306369) and passes them with the stored fields to PanelComposables.NumpadCommandBar. The existing comment already explains that the second parameter is ignored, but it refers to it as p1, which gives the reader nothing to go on. I'll rename the parameters to composerArg and changedArg and update the comment to say changedArg. Only names change here, so the cast, the fixed flag computation and the call stay exactly as they are.

I'm not wiring changedArg into the call, even though its name suggests that would be natural. That would change how recomposition behaves, and it isn't what this task asks for. Renaming a parameter inside an override doesn't affect the interface contract or any callers, so nothing else should need changing. No new test is needed beyond confirming it still compiles and the existing behaviour is unchanged.